Tapping one of our local notifications while the game is already running brings the app forward, but the page never gets the localNotification event for it. It only works when the tap cold-starts the app. The notification's code should reach the page in both cases, so rewards and deep links behave the same either way. The built-in asset server also has to build against the current NanoHTTPD library, and missing assets should still answer 404.

MainActivity reads the "ncode" extra in onResume from getIntent(). A notification tap on a running activity goes through onNewIntent, which we don't override, so getIntent() still returns the original launch intent. onResume then finds no code, or an old one. I'll override onNewIntent, call super, and then setIntent(intent), so the existing read in onResume sees the tapped notification's extras without a second code path. I still need to check whether onResume clears "ncode" after firing it. If it doesn't, later resumes could fire the same code again, and that should be fixed together with this. The notification receiver's PendingIntent flags also need a look, to confirm they route to the existing task and don't create a new activity instance.

The asset server builds its responses with new NanoHTTPD.Response(...). The NanoHTTPD version we depend on probably no longer exposes that constructor, so I'll use newFixedLengthResponse with the same status, MIME type, stream and length. The behaviour stays the same: a missing asset answers NOT_FOUND with length 0, and other read errors fall through to OK with whatever bytes were buffered. NanoHTTPD now needs an explicit import, and I'll add the GoogleAdsConfiguration and FRVROneSignal imports that the activity probably uses elsewhere. Tests should cover two things. First, scheduling a notification, backgrounding the app and tapping the notification should produce exactly one localNotification event with the right code. Second, a missing asset should return 404 and an existing asset should return 200 with its full length.